The native-encryption bridge reads and writes shared configuration through fields named `a`, `b`, `d`, `g` and `e`. Nobody can tell from those names what they hold: the server address, the port, the environment string, the request URL, and the per-index key cache. That makes the server-config and encrypt/decrypt paths hard to review and easy to break. The wanted outcome is descriptive names for these fields, with this bridge updated to match. The resulting server URL, port handling and key lookup behaviour must stay exactly as they are today.

Today `setServerConfig` copies its three arguments into `NewYDDPConstant.a`, `.b` and `.d`. It then builds `.g`. When the port is 0 it uses "https://" plus the address plus "/appserver/interface.do". For any other port it uses "http://" plus address, a colon, the port and the same path. `JNI_IDecrypt` and the encrypt method below it both look up `NewYDDPConstant.e` by index. If the value for that index is empty and a context exists, they fill it from `NewSpUtil.getTDESkey` and then pass it to `NewTDESUtil`. The encrypt method also calls `getTDESkey` once up front and throws the result away. I leave that as it is, because this work is about names, not behaviour.

The problem is that the one-letter names say nothing. Every reader has to trace assignments to learn that `g` is the request URL and `e` is a map of keys by index. Why the fields have such terse names is unclear to me. What I can see is what each one holds, so I name them by that: `host`, `port`, `environment`, `serverUrl` and `tdesKeys`. The parameter is called `appversion` but goes into what I am calling `environment`. I keep that pairing exactly as the current code has it and do not reinterpret the value.

I could add getter and setter methods on the constants class. That would widen the change, though, and this bridge already assigns the static fields directly. A plain rename keeps every access pattern identical and lets the compiler find each stale reference. The rename has to happen in `NewYDDPConstant` itself, and every other user of those fields across the project needs the same update. I still need to search for them rather than assume this file is the only one. I also import `NewYDDPKeyFactory` from the same package. Whether the rest of this class uses it after the rename still needs a look, so I don't leave an unused import behind.

For edge cases, nothing about the logic moves. Port 0 still means HTTPS with no explicit port. A null context still leaves the cache unfilled, so the TDES call gets whatever the map holds, possibly null. Exceptions are still caught and logged under "NewNativeEncryption". The `Log.i` of the cipher also stays where it is.

A test should pin down both URL forms for a given host, with port 0 and with a nonzero port. It should also check that host, port and environment read back as set. For the key path, it should check that an empty entry in `tdesKeys` gets filled from preferences when a context is present and stays untouched when the context is null.